The share-group member management list has two problems. Members with no head portrait can show another member's avatar after scrolling, because the image view is reused. And after a batch delete, the delete callback may not receive the positions that were actually selected. Members without a portrait should show the default user icon, and the callback should report the originally selected positions.

In the bind method, the avatar is only set when member.headPortrait is non-null, through CloudSdkGlideUtils.loadCropImages. A recycled holder whose new member has no portrait keeps whatever image it last showed. The fix is an else branch that sets R.mipmap.icon_share_group_mycentre_user, the same placeholder the loader already uses, so both paths look the same. A check for a null portraitUrl inside a non-null headPortrait is left to the loader.

In the delete path, I take positions from getSelectIndex(), reverse them and remove items from the highest index down. Then onDelete is called with a fresh getSelectIndex(). The comment assumes the selection is untouched until later. But the removal loop, or the reverse if getSelectIndex() hands back shared state, can probably change what a second call returns; I still need to check both. Collecting a second list up front and passing that list to onDelete pins the listener to the pre-removal selection. A test should select several non-adjacent members, delete them, and check that onDelete gets exactly those original indices. It should also bind a member without a portrait into a recycled holder and check that the default icon is shown.